The letter-spacing TextView gets spacing wrong on mixed text. After a run of Latin letters, some letters are squashed while some inserted spaces keep full width. Text set from XML is also lost: getText returns empty even though the text is displayed. Setting null text leaves the old text on screen. Spacing should apply only to the inserted gaps, getText should always return the caller's text, and null should clear the view.

Right now rebuildSpacedText inserts a separator after each character, except between two adjacent letters. The span loop then starts at index 1 and steps by two, on the assumption that every odd index is a separator. Once two letters sit together, no separator goes between them, so the positions shift. Every ScaleXSpan after that point lands on a real character, until another missing separator shifts the positions back into step. I will visit every index from 1 and scale only the characters that are the inserted separator, '\u00a0'. That keeps the insertion rule as it is. The other choice is to track separator positions while building the string, but testing the character is simpler and cannot drift out of step. A text that contains its own non-breaking spaces would also have them scaled. I accept that.

The second problem is the `text = ""` initialiser. The super constructor calls setText before the field initialisers run, so the XML text is stored and then overwritten with "". If I drop the initialiser, the value survives. spacing still resets to 0 afterwards, and I will update the comment in setText to say so. The null case then needs care, because rebuildSpacedText used to return early and leave whatever was displayed. It should now push an empty spannable through to super. Tests should cover "ab中c" at non-zero spacing, checking that spans cover exactly the separators. They should also check that getText returns the XML-supplied text after inflation and that setText(null) clears the display.